The feed adapter helpers use names that do not say what they do. The method that fills a grid cell reads as though it binds one item, though it lays out a whole row cell. Callers should use clearer names, so the feed code is easier to follow and maintain.

In the aggregation branch, SwitchableFeedAdapter wraps each item in an AggregationFeed and fills the left cell (index 0). When the item has more than two posts, it also fills the right cell (index 1). Both calls go through SwitchableFeedAdapter3.bindItem. That name matches a common adapter idiom, but it hides that the helper fills one row cell with its own swipe listener and image loader. I am renaming it to bindRow along with the other helper renames going on in the project. MediaAtom, for example, now calls positionViews, showThumbnail and a plain setCounter. Keeping bindItem and adding an alias would leave two names for one thing, so I prefer a straight rename.

The arguments stay exactly the same, including the convertView == infoView check and the cell indices. So behaviour should not change. Every other caller of the old name, and the declaration in SwitchableFeedAdapter3, still need a look so the build compiles. A test should confirm that both cells still get bound, and that the right cell appears only when there are more than two posts.